The background-duration test helper in SSStatisticsTest decides that a foreground session has ended by waiting for the total session seconds to grow. That is a proxy, and it can wait on the wrong thing. The helper should wait for the session's actual end before it starts counting background time, so the background interval is measured from a reliable point.

Right now backgroundFor reads SSStatistics.getTotalSessionSeconds(), idles the main looper for 2 seconds, pauses and stops the controller, idles one more second so the process stop lands, and then waits until the total seconds exceed the earlier value. Only after that does it idle for the requested duration and restart. The trouble is that a rise in the saved seconds only indirectly signals that the session's foreground work is finished. Those seconds may be written before that work fully completes, or may not grow at all in some runs. Either way the background clock may start at the wrong moment, or the wait may hang.

What really marks the end is the foreground job itself. SSStatistics keeps it in a private static field, repeatOnForegroundJob, which probably has no public accessor. Adding one just for tests would widen the API, so I read the field by reflection as a kotlinx.coroutines Job before the pause, then wait until session.isCompleted. I take the reference before stopping because the field may be reassigned when the app is resumed. The test should make sure the background duration is measured only after that job is complete.